The document tree classes (the buffer, element node and document reader) only parse from our own XmlReader wrapper. Its calls, such as getValue, advance, emit and getOffset, are hard to follow, and node kinds are stored as bare numbers like 2, 4 and 7. An element's name also ends up in a field called value, which confuses the path-step code that reads it. I want the tree to build directly from any standard XmlPull parser and to record each element's namespace and local name under those meanings. Existing path queries, text extraction and the stored kinds should keep behaving as they do now.

Today TextBuffer.parse takes an XmlReader and loops on its event type. It stops on kinds 1 or 3. On kind 2 it builds a child element with createElement(getName(), getValue()), appends it and recurses. For anything else it appends the text, storing kind 6 as 4, or appends the entity's value when there is no text, then calls advance(). createElement puts its first argument into name, using "" if it is null, and its second into value. LocationStep matches node tests against child.getValue(). So the element's tag name sits in value, and name probably holds something namespace-like. The field names do not match their contents.

The numbers used as kinds (0 to 7) line up with the event constants of org.xmlpull.v1.XmlPullParser. The wrapper adds little beyond renamed calls, so the clean fix is to take XmlPullParser everywhere and use its named constants. Because the values are the same, what ends up in the kinds buffer does not change. isTextKind still covers TEXT, CDSECT and IGNORABLE_WHITESPACE, and LocationStep's checks for START_TAG and TEXT keep working. I considered keeping XmlReader and only naming its constants, but that leaves the odd emit and advance calls and the misnamed fields in place.

createElement changes to (namespace, name). It stores namespace, defaulting null to "", and name. parse feeds it parser.getNamespace() and parser.getName(). AttributeNode replaces its value field with namespace and exposes getName() instead of getValue(). LocationStep then reads getName(), and its existing comment says the parser keeps the prefix in the name ("ns:item"), which I should confirm against the parser setup. At the end of an element, the old emit(3, name, value) becomes require(END_TAG, namespace, name). That now actually checks that the closing tag matches. When a null namespace has been turned into "", the check could fail, so it is worth a look.

Advancing becomes nextToken() rather than advance(). nextToken reports comments, processing instructions, entity references and ignorable whitespace as separate events, and the default branch stores whichever of them carry text. An entity reference with text is still stored as TEXT. One with no text falls back to storing its name under ENTITY_REF, where getName() replaces the old getValue(). AttributeNode also switches to getNamespaceCount, getNamespacePrefix, getNamespaceUri, getAttributeCount and isEmptyElementTag. An element with no children that is not written as an empty-element tag still gets an empty IGNORABLE_WHITESPACE entry. XmlDocumentReader requires START_DOCUMENT at the start and checks END_DOCUMENT at the end, using names instead of 0 and 1.

Anything that currently builds an XmlReader to feed these classes has to construct an XmlPullParser instead, probably with namespace processing left off so prefixes stay in names. I also need to see whether XmlReader is used anywhere else before retiring it. While I'm in the loop, I'll rename the unclear locals (ffxx, r, m) to parser, done and text. In LocationStep, the __-prefixed parameters become fullStep and current.

A test should parse a small document containing a prefixed element, an attribute, text, a CDATA section, an entity reference, an empty element and an element with no content. It should check the stored kinds by their constants, check that getName() returns the tag as written, and check that toText() concatenates only the text-like kinds. It should confirm that child, descendant, text() and attribute steps select the same nodes as before. A mismatched closing tag should raise an XmlPullParserException, and a document that does not reach its end should raise "Document end expected!".